After someone registers, the app signs them in automatically. If the server refuses that sign-in, for example because the account is bound to another phone, the register screen ignores the server's answer. It sends the same login again straight away, with no limit and no delay, and a refused info lookup is retried the same way. The user never sees the reason and the progress dialog keeps spinning while the server gets hammered. A refused sign-in should instead show the server's message, close the progress dialog and make only one login request.

In RegisterFragment, the login response handler deals with status 1 and 98. Any other status calls doLogin() again, with no count and no delay, so a refusal that will never change loops for good. The info response handler has the same flaw: its else branch queues another GetInfoJob with the sessionParam from the last successful login. In both branches the progress dialog stays open and response.getResponsemsg() is never shown, so the user can't tell why nothing happens.

The code itself hints at a retry counter or a backoff. Neither fits, because a refusal such as "bound to another device" is a final answer, and retrying it only delays the same result. So for any status other than the handled ones, both handlers will toast response.getResponsemsg() with Toast.LENGTH_LONG and cancel progressDialog. That matches how the success paths already surface the message. Users who hit a passing failure can simply tap again. Separately, while hiding the right menu in MainFragmentActivity, isShowingMoreAction has to be reset to false; otherwise the flag still claims the menu is open.

The test in SigninTest has to reproduce the race. It fills the form for a new number, clicks register on the main thread, and while the answer sits waiting on the looper, it polls backend.state until the member appears. Then it sets that member's deviceid to "device-b", so the automatic login is refused. The test pins three things: the toast equals the backend's "login_device" text, the screen finishes loading (dialog gone), and the access log holds exactly one "request=login&" entry. The form-filling shared with the existing duplicate-number test moves into a fillRegistration helper so both tests use it. RegisterFragment.isinfo is reset to 0 first, probably because it is static state that can leak in from other tests.